The credits wocoin adapter names its adapter hooks and holder base with the unclear short forms `a(...)` and `com.chad.library.adapter.base.m`. The other adapters are moving to the readable BaseQuickAdapter API: `convert`, `createBaseViewHolder` and `BaseViewHolder`. This adapter should follow, so the overrides stay correct and stay easy to read.

Today `CreditsWocoinAdapter` overrides two methods both called `a`. One takes a holder and an Object and forwards to `bindIcon` with casts to `IconHolder` and `ResponseCreditsGetWocoin.itemBean`. The other takes a View and returns `newIconHolder(v)`. `IconHolder` extends the type `m`. The adapters around it are being renamed to `convert(BaseViewHolder, Object)` and `createBaseViewHolder(View)`, with holders extending `BaseViewHolder`. If this file keeps the old names, its `@Override` annotations probably no longer match anything in the base class and it stops compiling.

I'll import `BaseViewHolder`, rename both overrides, and change `IconHolder`'s superclass. The bodies, including both casts, stay as they are, so binding behaves exactly as before. A test should check two things: `createBaseViewHolder` returns an `IconHolder`, and `convert` with an `itemBean` reaches `bindIcon`. Other callers of the old `m` type across the project still need a look.